The homework editing screen starts the camera, picture picker, file picker, class picker, attachment upload dialog and voice recorder with bare numeric request codes (1 to 6), and its result handler switches on the same bare numbers. Several other homework screens do the same, each reusing these numbers independently. Nothing ties a launch to its result branch except matching digits by hand, so a typo or a reused number quietly misroutes a result. I want these request codes to come from one shared, named definition, so that launches and result branches visibly agree and the same meaning uses the same code across the homework screens.

Right now this activity calls startActivityForResult with literal integers: 1 for the camera capture intent, 2 for the picture picker, 3 for the file picker, 5 for the UploadWorkDialog and 6 for HomeWorkRecordActivity. onActivityResult then switches on case 1 through case 6, with 4 handling the class picker's returned "SelectClassActivity.selectedID". A comment above the switch lists what each number means. That comment is the only thing linking the numbers to their meaning, and the same numbers recur in HomeWorkEditActivity, the correct-list and correct-pic screens, and the detail screens, each maintained separately.

The underlying problem is that the contract between a launch and its result branch is implicit. Changing one side, or adding a new request in one screen, relies on someone remembering which digit is free and what it stands for. I'd rather every screen use the same names for the same meanings, so that a reader of "case CALL_WORK_UPLOAD" immediately knows which launch it pairs with.

I'm going to reference shared constants in SuperConstants (CALL_SYSTEM_CAMERA, CALL_SYSTEM_ALBUMS, CALL_SYSTEM_FILE, CALL_SELECT_CLASS, CALL_WORK_UPLOAD, CALL_SYSTEM_RECORD) rather than declaring private constants in each activity. HomeWorkNewDetailActivity already has a private CALL_WORK_EDIT = 101, and I'll switch its case label to that name. But that code is specific to one screen, whereas the six codes here have the same meaning across many screens, so a single shared definition fits better than copying private fields everywhere. I still need to confirm SuperConstants declares them as static final int literals, because Java case labels need compile-time constants, and that they fit within the low 16 bits Android allows for request codes from fragment-aware activities.

On edge cases: if two of the shared constants ended up with the same value, the switch would fail to compile with a duplicate label. That is a useful guard, not a risk. If the values differ from 1 to 6, the behaviour inside each branch is unchanged, since only the label changes. However, the "Request codes: 1 camera, 2 picture picker…" comment above the switch would then be misleading and should be checked. Results for codes the switch doesn't list still fall through as before. Launching the class picker with code 4 happens somewhere in this file that I haven't converted in these hunks. I need to find it and use the constant too, or the CALL_SELECT_CLASS branch will never match if its value isn't 4.

Beyond this file, the same conversion goes into HomeWorkEditActivity (both its launches and its switch), HomeWorkNewCorrectListActivity and HomeWorkNewCorrectPicActivity for the upload dialog, and HomeWorkDetailActivity and HomeWorkVideoDetailActivity for the class picker. The video detail screen needs the SuperConstants import. Comments that cite "request code 4" or "case 101" should refer to the names instead. I should also look for remaining literal request codes in these screens, such as the file-picker launch in HomeWorkEditActivity, so nothing is left half-converted.

A test should pin down the routing for each path. Taking a photo should add the captured image. Picking pictures or files should add attachments. Choosing a class should update the selected class ID. Finishing the upload dialog with RESULT_OK should submit the work. Returning from the recorder should add the recording. A cancelled result on each path should change nothing. Ideally a check also asserts that the shared constants are all distinct.